The deferred render for case 10 calls AccountScreens.orderListSection. That call should instead reach the chart composable, AccountScreens.ltrChart. Its fourth slot should go through as a ui.Modifier, not f1.s_2. Otherwise this deferred slot renders the wrong content or fails to link against the current AccountScreens signatures.

Right now DeferredRender's switch sends kind 10 to AccountScreens.orderListSection. It passes the first slot as a List, the second as NameOverride, the third as String and the fourth cast to f1.s_2. The composer comes fifth, then r0.s_2.G(this.flags | 1). The composable that takes this argument shape is ltrChart, and its modifier parameter is typed ui.Modifier. Other files in this change are also moving call sites to the renamed composables and types, for example QuoteCard, PriceRow and EditPositionForm in LineChartUpdate.

I keep the slot order and the flag expression exactly as they are and change only the target and the fourth cast. The neighbouring cases pass G(1) and flags separately, but kind 10 uses the combined form. I don't rebuild the other cases here. The code that builds kind 10 probably needs a look to confirm it stores a ui.Modifier in fourth; if it doesn't, the cast throws. A test should build a kind-10 DeferredRender, invoke it and check that ltrChart receives the same list, name, label and modifier.